Level progression and bonus levels misbehave in several ways. On a fresh save every level, even the first, shows as locked. Completing a level and saving the unlock still leaves that next level locked. Finishing the last level tries to advance to a level that does not exist. Starting a bonus level logs one level and starts a different one. When the requested random range is invalid, the fallback never includes the final level. Progression should unlock exactly what was earned, and bonus picks should be consistent and cover every eligible level.

`isLevelLocked` treats an index as locked when it is at or above `unlockedLevel`. With the default of 0, that locks index 0 too. It also clashes with `advanceToNextLevel`, which calls `saveUnlockedLevel` with the next level's index: under `>=` the level just saved stays locked. Changing the test to a strict `>` means the saved value names the highest playable index, and 0 leaves only the first level open. I update the doc comment to match. `advanceToNextLevel` also reads `levelList.get(currentLevel.getLevelIndex() + 1)` with no bounds check, so on the last level it probably throws. I return early when there is no next level. That also skips the rest of the method, so I still need to check what callers expect after the final level.

In `startBonusLevel`, `levelSelection.next()` runs once inside the log call and again for `startLevelById`. If it advances a sequence, as seems likely, the logged level is not the one started and one pick is wasted. I read it once into a local and use that for both the log and the start. The existing note about mutating the shared `LevelInfo` still holds.

In the random-range builder, the fallback for `max < clampedMin` sets `end` to `levelList.size() - 1`. Because `end` is a level number and indices are `number - 1`, the last level is left out. Using `levelList.size()` fits the existing cap, which already allows `end` up to the level count. For min 5, max 3 and 30 levels, numbers 10..30 map to indices 9..29, and I fix the comment to say so.

Tests should pin down these cases:
- A default save unlocks index 0 and locks index 1.
- After `saveUnlockedLevel(n)`, index n is unlocked.
- Advancing from the last level does not throw.
- The bonus log matches the level actually started.
- The fallback range includes the final index.